The web notification service is missing tests for two behaviours that clients depend on. First, when a client shows a notification again under the same app id and replace id, the new one should take the old one's place, and the client should be told that the old one ended before the new one is shown. Second, when the web page opened from a notification is closed by the system, the service should end that notification and tell the client. Both need tests that pin the exact sequence of replies, so a regression in either one fails the build.

The test's send helper always puts CLIENT into the "packageName" field of the message bundle. The only page test builds its WebContentActivity intent inline, also with CLIENT as the package name. Notifications are shown with what 3, and replies are recorded as "what:arg" strings that are compared in order. No test covers showing twice under replace id 1, and none covers the page closing.

For the replacement case I bind, register with what 1, then send what 3 for app "news" with replace id 1 twice, using 101 and then 102. I expect three replies: "3:101", then "4:101" for the old notification going away, then "3:102". The order matters, because the client has to learn that 101 is gone before it is told about 102. Registration apparently produces no reply of its own.

The page-close case needs a different package name. Per the test's own comment, the service hears a page's close only for its own package, so the registration and the show have to carry the application's package name from RuntimeEnvironment, not CLIENT. I keep the existing send signature and add an overload that takes the package name, so the other tests keep using CLIENT unchanged. Changing CLIENT itself would alter what those tests exercise. I also move the inline intent into a small helper that takes a package name. The existing URL test then uses it with CLIENT, and the close test uses it with the application's own package.

In the close test I wait for the first reply before building and destroying the activity, so "3:101" is recorded before the page closes. Then I wait for a second reply and expect "5:101". If the close came through with the wrong package, the test should time out or fail the comparison instead of passing by accident.